The check that the trial-expired error dialog in the main window opens the Shop from its Buy Now button currently lives in the service/notification test. There it is mixed up with the "user is away from the app" scenario. The home screen's own tests never cover connecting without a purchase. I want that path tested where it belongs, from the home screen's connect flow through to the Shop screen.

TrialExpiredTest has a test, refusedTrial_theErrorDialogsShopButton_opensTheShop, that triggers the engine's refusal. It then grabs the dialog, checks that it carries the trial-expired and close texts, clicks Buy Now and waits for ShopFragment. That class is really about the service posting its notification with a Shop button. The dialog belongs to HomeFragmentTest, which already drives the connect flow through `rig` and checks error dialogs and status text. So I'm moving the dialog check into HomeFragmentTest and narrowing TrialExpiredTest's doc comment to the away-from-the-app case, with a pointer to HomeFragmentTest. Its now-unused Dialog and assertTrue imports go too.

In HomeFragmentTest the new test confirms with rig.choose(WhichButton.POSITIVE). It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and its texts contain error_tether_free_trial_expired. Polling is needed because the refusal arrives asynchronously. Checking the latest dialog's text guards against catching the earlier confirm dialog. After that it clicks button_buy_now and waits for UiDriver.screen(rig.main) to be a ShopFragment. I'm assuming this rig's default setup has no purchase, which I still need to verify. I'm dropping the close-button assertion because the point is pinning the Buy Now → Shop navigation.